Movable overlays (stickers and the like) should move with one finger, turn when the rotate handle is dragged, scale when the resize handle is dragged, and pass taps and double taps on. The base overlay view wires this through a touch helper built with an opaque argument list and odd null-check helpers. The overlays should keep that behaviour with wiring that a maintainer can read and change.

Right now GraphicView checks its findViewById results and the context through Intrinsics.r and Intrinsics.p from a runtime package; what those names mean is unclear. The touch helper ImageFiles is built with seven arguments: the context, an ActionCallback, the rotate and resize icons, two nulls and the number 4080. That magic number probably acts as a defaults mask, but nothing says which settings it switches on. The close listener comes from a clicks package. I want the standard kotlin.jvm.internal.Intrinsics calls (checkNotNullExpressionValue and checkNotNull), CloseClickListener from the listeners package, and an ImageFiles that takes only what it really uses: the context, the callback and the two handle views. Adding more overloads around the old constructor would keep the unexplained arguments alive, so I'd rather remove them.

In the new helper, ACTION_DOWN chooses a mode. A touch on the rotate handle rotates, a touch on the resize handle scales, and anywhere else moves. Moving adds the raw finger delta to the translation. Rotating and resizing work from the angle and distance to the view's centre, measured against the parent's location on screen. There are edge cases. The starting distance is kept at 1 or more. Scale is clamped between MIN_SCALE and MAX_SCALE. A mirrored overlay keeps a negative scaleX. StickerView uses the same Intrinsics import, so it has to move too. Other GraphicView subclasses and any other caller of the old runtime helpers or the clicks package still need checking. Tests should cover four things: a drag on the body translates the view, the rotate handle changes only the rotation, the resize handle scales within the bounds while keeping the mirror sign, and taps and double taps reach ActionCallback while the close icon still works.